The DTO metadata and TypeScript generation code has small warnings and redundancies. There is a dead initial assignment of the zip path, a duplicate return inside a block, and a raw Constructor type that forces casts and a rawtypes suppression. Clean these up without changing behaviour, so the code reads clearly and compiles without avoidable warnings.

In generateDTOTypescript, output starts out as an empty string. Nothing reads it before it is set to the zip path beside the models folder, which is built from outputPath, "GeneratedModel", the timestamp id and ".zip". That first value is dead. I'll declare output at that assignment instead, so the variable exists only where it means something. The method still carries @SuppressWarnings("rawtypes"). Something else in its body probably still needs that, so I'll leave it alone here.

In DTODataManager.modelStructure, the raw Constructor makes every call cast newInstance to DTOModel. If dtoClass is typed as a Class of some DTOModel subtype, a Constructor<? extends DTOModel> gives metadata() and modelMetadata() directly, so both the casts and the suppression can go. I still need to check how dtoClass is declared. In DTOModelDataManager, the return inside the block repeats the one that follows it, so it can go. A test should confirm that modes "1", "2", other values and null return the same maps as before.